The activities depend on several local wrapper classes that overlap with standard library types. They use a homemade nullability annotation, duplicate logging helpers with different method names, and separate EventBus and text-change wrappers. The code should use the standard annotation and one logging call style throughout, so it is consistent and easier to maintain.

In PopupsAnChangListSelectorActivity, initView marks its Bundle parameter with the local @Nullable2 annotation. The adapter's item-click handler logs the current thread through LogUtils.debug. The sibling activities log through LogUtils.d, LogUtils.logObject or Logger3.log, so the logging calls vary with no clear reason. I am switching this file to androidx.annotation.Nullable, which the other activities adopt too, and to LogUtils.log. This file uses no EventBus subscriber or text-change observable, so only the import and the two call sites change here.

The BaseActivity signature for initView still needs a look. It probably has to use the androidx annotation as well, or the override and its parent will disagree. I also need to confirm that LogUtils.log accepts a String tag followed by an Object array, because that is how this call passes its arguments. A compile of every activity touched is the real test. Beyond that, a check should confirm that clicking an item still saves the AnChang preference, updates the selected aid, posts AnChangSelectedEvent and dismisses the popup.